The badge notification in the common module opens a `MainActivity` from a third-party QR-code SDK package when tapped. That couples the shared module to that SDK and launches the wrong screen. Tapping the notification should open the host app's own launch screen.

The badge helper in `BadgeUtils` creates a notification channel with badges shown. It then builds a `PendingIntent` from `Intent(context, MainActivity::class.java)`. The `MainActivity` here is imported from `cn.org.bjca.qrcode.sdk`, which is an SDK's activity, not the app's. So a tap on the notification lands in that SDK's screen. The common module also has to depend on the SDK just for this one import.

I could point the intent at the app's real main activity. But this module is a common library and probably should not know about app-level classes. Instead I'll ask the package manager for the launch intent of `context.packageName`. That resolves to whatever the launcher entry is for the host app. `getLaunchIntentForPackage` can return null if there is no launcher activity. In that case I fall back to an empty `Intent()` rather than crash. Then I drop the SDK import. A test should check that the pending intent resolves to the app's launcher component.